Tapping a platform icon under a live player should share the live programme straight to that platform, as a web card with its title, link and picture. Today the live share model holds the target platform as a plain string, which the share call cannot use directly as a platform.

LiveShareBean keeps shareTitle, shareUrl and sharePic as strings, and shareMedia is a String too, with a matching String getter and setter. The share path I'm adding builds a UMWeb from the bean and hands the platform to ShareAction.setPlatform, which expects Umeng's SHARE_MEDIA enum. With a String, every caller would need to map text to an enum value and decide what to do with names that don't match. Typing the field as SHARE_MEDIA removes that mapping step and the chance of a bad name. So I'm changing the field, getter and setter to SHARE_MEDIA and importing com.umeng.socialize.bean.SHARE_MEDIA.

Anything that currently calls setShareMedia with a string, or reads getShareMedia as one, will stop compiling. That probably means the icon-row click handlers, and those need a look and an update. A null shareMedia is still possible if nothing sets it. A test should check that the platform placed on the bean is the one the share targets.